In the data-binding implementation classes, local variables that copy a view-model field are named in capitalised form, like AppointmentVm and DcItemVm, so they look like type names. Locals should follow normal lower-camel-case Java naming, which makes the binding code easier to read and review.

Right now, executeBindings in AppointmentActivityBindingImpl reads the appointmentVm field into a local called AppointmentVm. It null-checks that local, registers hasAppointments, sets emptyText's visibility from it and sets the adapter on recyclerView. The capitalised local reads like a class, and it hides the fact that it is just a snapshot of the field. I want to rename it to appointmentVm. Since it would then shadow the field, the initialiser has to say this.appointmentVm explicitly. The other choice is a differently named local like vm, but then it would no longer line up with the field name. The behaviour must not change: the same null early return, the same updateRegistration index 0, the same visibility expression and the same adapter call.

The same convention applies elsewhere. DiscountItemBindingImpl needs dcItemVm and dcItemVmAppointed, and the flower binding needs flowerBaseVmItems and flowerBaseVmItemBinding. The GoodsDetail handlers get descriptive onChange names. This is only a rename, so a compile plus the existing binding behaviour, the empty-text toggle in particular, is enough to check it. I should make sure no reference to the old capitalised local is left.